The quest task base class no longer builds against the project's Minecraft library. Its NBT save and load code calls tag methods by names such as setInteger, getString and getLong, which the library the project compiles against probably does not provide. Its completion check also calls isComplete() as a method on the progression, which probably no longer fits how the progression exposes completion. The class, and the task and reward subclasses that build on it, need to compile again. Saved quest data must keep loading exactly as before.

Right now toNbt writes questID, categoryID, id, ico, title and creationTime with setInteger, setString and setLong. fromNbt reads them back with getInteger, getString and getLong and then handles a "STACK::" icon. isComplete(playerName, category, quest) calls getProgression(...).isComplete() on the progression. The NBTTagCompound library the build uses probably does not expose those readable method names; the same calls exist there as identifiers like func_74768_a (int write), func_74778_a (string write), func_74772_a (long write), func_74762_e, func_74779_i and func_74763_f. Completion on the progression is probably read through isComplete as property access, not called as a method.

I could add a layer of helper functions that map the readable names onto the library's identifiers. That keeps the call sites readable, but it adds an indirection that every file would have to import. The sibling classes, TaskBiome and RewardItem, are being moved straight onto the library identifiers in the same way, so I'll do the same here and keep things consistent. It looks odd, but each call is a one-to-one swap.

The NBT key strings must stay byte-for-byte identical, so data saved earlier still loads. Subclasses call super.toNbt and super.fromNbt first, so the base and subclass keys have to line up. Missing keys should still give the library's defaults, as the biome task's comment already relies on. The icon re-parse after fromNbt stays untouched. Beyond this file, every NBT, entity and inventory call in the tasks, rewards and server code needs the same treatment. Other callers of isComplete() still need a look. A test should write a task with toNbt, read it into a fresh instance with fromNbt, and check that every field matches, including creationTime as a long.